The ad screens that find a match, and the chat screen, talk to the IronSource SDK through single-letter methods and callbacks whose meaning is unclear. Nobody can tell from reading which call loads an interstitial, shows it, creates or destroys a banner, or which callback fires on a load failure or close. These calls and callbacks should use the SDK's real, descriptive API names, and the interstitial, banner, lifecycle and fallback behaviour must stay exactly as it is today. This matters because readable calls make the ad flow maintainable and keep it in step with the SDK.

Today this screen calls IronSource.f(), IronSource.i(this), IronSource.c(...), IronSource.a(this, size), IronSource.e(banner), IronSource.b(banner), IronSource.d(), IronSource.j(), IronSource.g(this) and IronSource.h(this). It also overrides interstitial callbacks named a(IronSourceError), g(IronSourceError) and h(), and a banner callback named b(IronSourceError). The surrounding code and comments tell me what each one does. After f() the activity registers itself with i(this). d() guards the tap-count check. j() runs right before launchCount is reset. g and h sit in onPause and onResume, and b(banner) sits in onDestroy next to adMobBanner.destroy(). The error callback a hands off to MiscHelpers.loadInterstitial, and the anonymous listener's h() reloads with f().

The problem is readability and alignment with the SDK, not behaviour. These names give nothing away, so each call maps onto a named SDK method: loadInterstitial, setInterstitialListener, init, createBanner, loadBanner, destroyBanner, isInterstitialReady, showInterstitial, onPause and onResume. The callbacks become onInterstitialAdLoadFailed, onInterstitialAdShowFailed, onInterstitialAdClosed and onBannerAdLoadFailed. I read each mapping from the call's position and parameters. For example, a(this, size) returns the banner that gets added to bannerContainer, so it is createBanner. The one-argument a on the class is not the same method, because its context is different.

I am doing a one-for-one rename rather than wrapping IronSource in a helper class, even though MiscHelpers suggests that pattern. A wrapper would change structure across several screens at once and make behaviour drift harder to spot. A straight rename keeps the order of calls identical. On create, loadInterstitial comes before setInterstitialListener. On tap, showInterstitial runs, launchCount resets to 0, and then the fresh listener is installed. The AdMob fallback paths stay exactly where they are.

The same renames have to land in FindMatchforVideoChat, FindMatchforMessage and ChattingActivity, plus whatever other screens use these calls. Every class implementing InterstitialListener must override the new callback names, or it will probably stop satisfying the interface. Some names are out of scope here and still need a look. ISBannerSize.f stays as it is. The anonymous InterstitialListener keeps c() and its other single-letter overrides. The banner listener's other overrides are untouched. Whether those line up with the SDK is something to check separately. In ChattingActivity, a comment still refers to a(IronSourceError) and should probably be updated to the new callback name.

On edge cases: the null check on ironSourceBanner before attaching the listener and calling loadBanner stays. onDestroy still guards destroyBanner with a null check. The tap path still requires both the launchCount threshold (the stored counter defaults to 1) and isInterstitialReady before starting the AdTimer. If interstitials are disabled, loadInterstitial and setInterstitialListener are not called at startup, and MiscHelpers.loadInterstitial runs instead.

A test should pin down a few things, using a mocked IronSource surface. With interstitials enabled, loading and listener registration happen in that order. A load failure routes to MiscHelpers.loadInterstitial with the screen's interstitialAd. Closing the shown interstitial triggers a reload. A tap below the threshold, or one made while the interstitial is not ready, shows no ad. A tap at the threshold shows the ad and resets launchCount to 0. Pause and resume forward the activity to the SDK, and onDestroy destroys a non-null banner before the container is cleared.